The text element compares `text_from_type` against bare numbers: 2 means text the user typed and 1 means text transcribed from audio. The meaning of these numbers lives only in comments. This makes the checks hard to read and easy to get wrong if a value is ever changed or a new type is added. The checks should use the shared named values for these source types, and behaviour should not change.

Today `queryUserAddText`, `doesUserAddText` and `updateUserAddText` each test `timed_text_content.text_from_type == 2`, and `isAudioTrnasText` tests `== 1`. The only thing that says what 2 and 1 mean is a pair of comments above the methods. If the numbering ever shifts, every one of these literals has to be found and edited by hand, and a missed one would go unnoticed.

I want these comparisons to point at named constants kept next to the timed text content types. I'll use `TimedTextContentAttr.TEXT_FROM_TYPE_USER_ADD` and `TimedTextContentAttr.TEXT_FROM_TYPE_AUDIO_TRANS`, which probably already sit alongside `TimedTextContent`. I still need to check that they exist there and really equal 2 and 1. If they differ, this becomes a behaviour change, not a rename.

I could add private constants inside this class instead. That would only duplicate the meaning in a second place, while other code that sets `text_from_type` likely depends on the shared values. The file needs one new import, and the four comparisons change. The method bodies stay as they are, including `first()` on `timed_text_list`, which still throws `NoSuchElementException` when the list is empty. The odd spelling of `isAudioTrnasText` also stays, since callers depend on that name.

A test should pin down four things. With `text_from_type` at the user-add value, `doesUserAddText` returns true and `updateUserAddText` changes the first entry's text. With the audio value, `isAudioTrnasText` returns true, and `updateUserAddText` leaves the text untouched.